The custom bitrate callback on QualityCustomFragment is named callback2, which says nothing about what it does and suggests there should be another, earlier callback. It should have a name that plainly says it delivers the chosen ShowChannelCompress. The dialog that uses it must be updated to match, so readers of both classes can follow the flow.

QualityCustomFragment exposes a public property, callback2, of type ((ShowChannelCompress) -> Unit)?. When the user confirms a custom bitrate, it picks currentCompress from compresses and, if that is non-null, invokes the callback. The "2" suffix is meaningless, and the Chinese doc comment ("custom bitrate callback") carries the real intent. I'd rather the name say it, so I'm renaming the property to compressCallback. Type, nullability and invocation stay exactly as they are. This is a rename only, with no change in behaviour.

The property is public, so every assignment site must change with it. QualityFragment sets it on the landscape or portrait child so that it calls applyCompress and then dismisses. Other callers may exist, and I still need to check the project for any remaining callback2 references. The compiler will flag them, so a successful build is the main check. A test would just confirm that choosing a custom compress still reaches applyCompress exactly once and dismisses the dialog.